At startup the app's Koin setup only loads the error reporter binding, the OkHttp module and the screen modules. Search, jobs and configuration dependencies are therefore never registered, and anything that injects them fails at runtime. All of these modules need to be loaded when the app starts.

Right now SeekApplication's appModules builds a list with two entries, an inline module binding the given ErrorReporter and okHttpModule(), and then appends screenModules(). The class comment says it starts Koin with every module whose parts are in the build, listing okHttpModule from CoreModules and screenModules from ModuleRegistry. Now that the search and jobs data modules and the configuration presentation module are in the build, they are missing from both the list and the comment. Koin only knows what it is handed, so screens that resolve search, jobs or configuration types probably fail when they try.

I'll import searchModule, jobsModule and configurationModule and call them in the explicit list, after okHttpModule and before screenModules() is appended. The comment then needs to say that searchModule and jobsModule come from CoreModules and configurationModule from ModuleRegistry. I'm listing each one directly rather than folding them into screenModules, because that is how okHttpModule is already handled. Their definitions should not clash with existing bindings, since Koin may reject overrides. That still needs a look. A test should start Koin with appModules and verify the graph, so that search, jobs and configuration types all resolve.